Saving a retail receipt through POST /api/retail/receipt is not all-or-nothing. If one line of the receipt cannot be stored, for example because its product code is too long for the column, the request fails, but the receipt may still be left behind partly saved. That leaves a broken receipt in the sales data. A failed receipt should leave nothing at all behind: no header and no lines. The API test should check this.

The receipt endpoint probably writes the header first and then the rows one by one, with no surrounding transaction. When a later row fails, such as a code like "P2-MONTAZ-NA-HODINY-NAVYSE" that is too long for the column, the database error comes back out of the request. By then the header, and possibly the first row (P1 here), are probably already committed. So a later GET for that receipt id finds a receipt that was never meant to exist.

I want the header and all of its rows saved as one unit, so any failure rolls everything back. I still need to check where the save runs so I know where that unit belongs. I could instead check code lengths before inserting. That only covers this one cause of failure, though. Constraint errors, bad numbers or a lost connection would still leave partial data. Rolling back covers all of them. I won't change how the error reaches the client. The exception still comes out of the handler, and under MockMvc it arrives wrapped in a ServletException.

The test goes in the existing retail flow. It posts receipt RH9 on register K1 with one good row and one bad row. It asserts a ServletException is thrown, then asserts that GET /api/retail/receipt?id=RH9 answers with error NODATA. The test sits after the sales-count check, so that check is unaffected. The register checks that follow should still pass. The test needs the assertThatThrownBy and jakarta ServletException imports.